The data-binding implementation classes use a project-local TextBindingAdapters helper. Some import it from an `adapters` package and others from a `bindingadapters` package, so text binding goes through two copies of custom code. Every binding class should set text through the standard androidx data-binding TextView adapter, giving one consistent behaviour across the app and less local code to maintain.

Today OrdersHistoryListItemBindingImpl imports `adapters.TextBindingAdapters` and calls its setText for price, subtitle, title and variants, each inside its own dirty-flag check. Other binding impls do the same, but some of them import from `bindingadapters` instead. That makes two parallel local helper packages for something androidx already provides as TextViewBindingAdapter.setText(TextView, CharSequence). I don't know if the two local versions behave the same on null or unchanged text, so I want to drop both and use the library one. I'm choosing that over consolidating into one of the local packages, because then there is nothing of ours left to keep in sync.

In this file I only swap the import and the four call sites. The dirty-flag masks and the arguments stay as they are. The same swap applies across the other impls, and the checked-state helper gets replaced by CompoundButtonBindingAdapter in the same way. Null inputs matter, since some callers pass null when the item is null. A test should confirm that null clears the text and that repeated identical text leaves the view alone. I still need to check whether anything else uses the local adapters before deleting them.